When the server's reply to an app-rating check leaves out the app rating flag, or sends it as null, the success callback throws instead of reporting a result. A reply that is missing the flag or has it null should mean "don't ask for a rating", so the caller gets false rather than a crash.

Two onSuccess handlers in MessageService cast the JsonElement to JsonObject. Each then calls get(KEY_APP_RATING_FLAG).getAsBoolean() directly. If the key is absent, get returns null and the call fails with a null pointer exception. If the value is JSON null, getAsBoolean throws on the JsonNull. Either way the exception happens inside the callback, so callback.onSuccess is never reached. The existing comment in the first handler already admits this.

I'll treat the flag as false unless it is present and non-null. The check is has, then not isJsonNull, then getAsBoolean. I'll make the same change in both handlers and update the comment to match. A reply that isn't an object still fails on the cast. I'm leaving that as it is and the comment says so. A test should feed each handler an object with no flag, one with the flag set to null, and one with true and one with false, and check the boolean handed to the callback each time.